The unit value that these lambdas return is declared with the opaque type e9.c0_2 everywhere. That hides the fact that it is just Kotlin's Unit. I want these locals, and the casts of completion-handler arguments, to say kotlin.Unit so readers can see at a glance what the value is. Behaviour must stay exactly the same.

In ComposeBlocks.h the local `unit` is typed e9.c0_2 and initialised from e9.c0_2.a, the singleton that every non-measurement, non-selection branch returns. The mutex and semaphore completion cases also cast `second` to e9.c0_2 into a local `value`. Going by its comments, the mutex case clears field h and then calls g(null), and the semaphore case calls c whatever the cause, value or context. The type name tells a reader nothing.

I'll retype these locals and casts as kotlin.Unit and keep the initialiser e9.c0_2.a unchanged. That only compiles if e9.c0_2 is Unit or a subtype of it, so that relationship needs checking before anything else. If the cast to kotlin.Unit fails at runtime, the completion handlers break. The same retyping applies to the other lambda classes that declare `unit` this way. A test should confirm that each completion handler still accepts the value it is passed and returns the same singleton.